The camera-capture code in FeedbackPlugin casts ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to int before putting it in the intent extra. The cast adds nothing and draws a redundant-cast warning. Clean it up so the code reads plainly and lint stays quiet, with the same behaviour as today.

When the feedback plugin launches the camera, it sets MediaStore.EXTRA_OUTPUT to a temp file and also puts "android.intent.extra.screenOrientation" on mIntent, wrapping ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in an (int) cast. That constant is already an int, so the cast is a no-op. The compiler picks the putExtra(String, int) overload whether or not the cast is there. The only effect is a redundant-cast warning.

I'll drop the cast and keep the same key and constant, so the extra, its type and the startActivityForResult call with request code 1 all stay as they are. I don't want to change it to another overload or a different value, since the camera app reads this as an int. This is part of a wider redundant-cast cleanup, covering the generic get() calls elsewhere and the OkHttpClient argument passed to newCall3. A test could check that the launched intent still carries the orientation extra as an int equal to the portrait constant. Mostly, though, this is a compile-level check that the warning is gone.